The playback code in this meditation activity uses player, media-source and bandwidth types with meaningless short names, and calls methods such as I, e, d, j and J on the player. Nobody reading the activity can tell what the video setup does: which call prepares the source, starts playback, sets repeat, attaches the listener or frees the player. I want the activity, and its sibling activities that share the same setup, to use descriptive type and method names, so the ExoPlayer setup and teardown read clearly. Runtime behaviour must not change.

In onCreate the activity builds its background video player inside a try block. It creates a bandwidth meter (i_2), wraps it in r3.a_2, passes that to j_2, and hands the result to e0_2.p to get the player, typed r0_2. It then parses A432HzMeditationSelection.pendingTitle into mediaUri and builds an f_2 source from a k_2 data source factory and a p2.j_2 extractors factory. It attaches the player to exoPlayerView and calls I, e(true) and d(1), where the comment says d(1) means repeat one. After the try block it calls j with a ChakraHandler built with code 17. In teardown it calls J on the player, guarded by a null check. All of this is correct except the unguarded j call, which would hit a null player if its creation threw, but only the comments explain what the calls do.

The names give no meaning, so the fix is to use readable names everywhere the player code appears. The types become BandwidthMeter and DataSourceFactory under upstream, ExoDataSourceFactory and AdaptiveTrackSelectionFactory under trackselection, extractor.ExtractorsFactory, VideoMediaSource under media, and SessionController under player. The methods become prepare, setPlayWhenReady, setRepeatMode, addListener and release. I could instead add comments to each call, but the same short names show up in several activities. Renaming the shared types once makes every caller readable, and a comment can't do that. I leave e0_2.p as it is. It lives in the billing-internal package, and renaming it is a separate job.

This is a pure rename, so the arguments and the order of calls must stay exactly the same. The track-selection wrapper is still built from the bandwidth meter. The source still takes the URI, the data source factory and the extractors factory, in that order. setPlayWhenReady still gets true and setRepeatMode still gets 1. The listener is still a ChakraHandler with code 17, and release still sits inside the exoPlayer != null guard. The error handling does not change either: a failure inside the try is still logged with Log.e under the "ExoPlayer" tag.

The same field type and call sequence appear in ActionBinaural, ActionSeedMantras and ActionChakrasChants. Their fields, setup blocks and teardown need the same renames or they won't compile against the renamed types. ActionBinaural also calls R(1.f), which becomes setVolume. ActionChakrasChants stores the factories and source in fields, so those field types change as well. Any other class that refers to the old names, including ChakraHandler if it touches the player, probably needs a look too.

The main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test on this activity should confirm that after onCreate the player is attached to the view, has been given the source for the pending title, plays when ready, repeats with mode 1, and has the code-17 listener registered. It should also confirm that teardown calls release exactly once when the player exists and skips it when the player is null.